When the client-agent probe form carries presentation events such as an onSubmit handler, the rendered FORM tag spaces them wrongly: the separating space comes after the event attribute instead of before it. That spacing does not match the rest of the tag. Event attributes should be spaced the same way as id, name and METHOD, and a test should cover this.

In ClientAgentInfoComponentRenderer, the loop over form.getPresentationEvents() appends the output of RenderingUtils.createHtmlStylePropertyString(type, value) and then a single space. The comment there says each event attribute is followed by a space and METHOD adds its own leading space. So the event lands right after the name attribute with no added space before it, and the extra space piles up in front of METHOD. No test catches this because the probe form never gets an event in the existing test. The fix is to append the space first and the property string second, so each event attribute brings its own leading space, like METHOD does. The comment needs updating to say that.

To test it I don't need a new hook. ClientAgentInfoComponent's getHiddenForm can be overridden in an anonymous subclass that calls super and adds ComponentDefinitions.EVENT_ONSUBMIT with "return true". The rendered output should then contain name="U_INFO", two spaces, onSubmit="return true", two spaces, and METHOD=. That pins down the spacing on both sides of the event. HiddenFormRenderTest should get the same kind of check, with an onSubmit inside the full expected FORM tag. The hidden-form renderer probably appends events the same way, so it still needs a look and likely the same reordering. With several events, each one now gets its own leading space.